The shop screen's web view has several fragile spots. Pressing back while the page has history does nothing, when it should step back a page. A permission result that arrives with an empty grant array can crash the fragment. The image-save flow can leave its output stream unclosed if compressing or flushing throws, and it gives the user no message when saving fails. These should behave predictably and tell the user what happened.

Today `onBackClick` tells the host to exit only when `webView` exists and `canGoBack()` is false. In every other case it does nothing, so a user deep in the shop pages cannot navigate back. I'll keep the exit branch as it is and add a fallback that calls `webView.goBack()` when the view exists but has history. A null `webView` still does nothing. I'll update the comment to match.

In `onRequestPermissionsResult` for request code 17, the code reads `grantResults[0]` without checking the array's size. The grant array can be empty, for example if the request is interrupted, so I'll require `grantResults.length > 0` before comparing. An empty array then falls through to the existing else branch, the same path as a denial. The sibling activities read `grantResults[0]` the same unguarded way, so they need the same guard.

In the save path, the `FileOutputStream` is closed only if `compress` and `flush` both succeed. I'll wrap those two calls in try/finally so `out.close()` always runs. Try-with-resources would also work, but try/finally keeps the change small and does not depend on the project's language level. The subscription currently passes only a success consumer. I'll add an error `Consumer<Throwable>` that toasts "图片保存失败", so a failed save is reported instead of being dropped.

Tests should check three things. Back with history navigates back and without history exits. An empty grant array does not crash. An exception thrown while saving shows the failure toast.